The interval sheet builds its toggle-row width through an unclearly named layout helper, `l1_2.b`, instead of the standard Compose sizing API. The same helper is used across several screens and hides what each call does. The row should keep its full-width, clickable, padded layout. It should state that width plainly through the standard modifiers, in line with the other screens being moved to them.

In the interval sheet the toggle row's modifier starts from `Modifier.Companion` and passes through `l1_2.b(..., 1.0f)`. That result goes into `c0.b_2.b` with `enabled`, a `Role(2)` and `onChecked`, and the whole thing is padded with `PaddingKt.padding(..., 0.0f, 8, 1)`. Judging by the call shape and by how the other screens are being moved, `l1_2.b` with a float fraction is probably a fill-max-width. The trouble is the name: nobody reading this file can tell that the row spans the width. The same helper appears in the status card, the challenge content and elsewhere. The clear option is to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly. I won't write a new local wrapper with a better name, because that just swaps one indirection for another.

Only the innermost call changes. The clickable wrapper, the role, the padding arguments, `spacedBy(16)`, `CenterVertically` and the row measure policy all stay exactly as they are. Once that call goes, `l1_2` is no longer referenced here, so its import comes out and `SizeKt` goes in, while `ui.layout.r0` stays. The other files are being moved the same way, so `l1_2` may end up unused and needs a look. A test should confirm the row still spans the full width, keeps its vertical padding of 8, and still toggles through `onChecked` when enabled.